The password setup screen saves and restores its state (readiness, the new password, its error text, validity, and complexity availability and rating) under keys written out as raw strings. Each key is repeated where it is read and where it is written. A single typo would silently break restoration after the screen is recreated, with no compiler error. Each key should be defined once and shared by every read and write. The stored key values and the screen's behaviour must stay exactly as they are today.

SetupPasswordViewModel keeps its restorable state in a SavedStateHandle named state. It uses six keys: "view_ready_state_key", "new_password_error_state", "new_password_state", "is_new_password_valid_state", "password_complexity_availability_state" and "password_complexity_state". The init block reads the view-ready flag to choose between restoreState() and showing progress and running the availability check. restoreState() reads the other five keys. They are written from several places. The empty-password check saves the error message and the invalid flag. The text-change handler clears the saved error. handleNewPasswordInput saves the password and a NONE rating. The complexity request and its reset save the rating. The two availability callbacks save availability and the ready flag. The two validation callbacks save the valid flag.

Every one of those sites repeats the key as a literal. A mistyped key does not fail loudly. state.get on a key that was never written just returns null. The restore code then turns that into false, a null error, or a NONE meter, so the screen quietly loses its state after recreation. The compiler cannot catch this, and a reviewer has to compare strings by eye across a dozen places.

My plan is to give each key a named constant: IS_VIEW_READY_STATE_KEY, NEW_PASSWORD_ERROR_STATE_KEY, NEW_PASSWORD_STATE_KEY, IS_NEW_PASSWORD_VALID_STATE_KEY, PASSWORD_COMPLEXITY_AVAILABILITY_STATE_KEY and PASSWORD_COMPLEXITY_STATE_KEY. Every read and write will refer to those constants. They probably belong in the class's companion object as private const vals. I still need to check whether a companion already exists and whether any of these names are taken. I considered a typed wrapper or property delegates over SavedStateHandle. That would change how each value is read and defaulted, which is more than this problem needs. Plain constants remove the duplication and leave every call site's logic alone.

The string values must stay byte-for-byte the same, including the odd one out. "view_ready_state_key" has a different suffix from the rest. It is tempting to tidy that, but renaming the value is a behaviour change, not a refactor. State saved under the old name would no longer be found. So the constant names can be consistent while the values are kept as they are. Nothing else about the flow changes. The ready flag is still written only in the availability callbacks. The rating is still restored only when availability was saved as true. The validation error callback still saves only the invalid flag and not its message.

Because no other file changes, I need to confirm these keys are not read anywhere outside the ViewModel, such as a fragment or a test that passes a pre-filled SavedStateHandle. Probably they are not. If they are, those places should use the same constants, which means making them visible rather than private. I will look before deciding on visibility.

A test should pin down the round trip. It should drive the ViewModel through the availability check, enter a password long enough to trigger a rating, and trigger both the empty-password error and validation. Then it should build a new ViewModel over the same SavedStateHandle. The check is that restoreState runs instead of the availability check, with no progress shown. The password, the error message, the valid flag, the complexity visibility and the rating should all come back. A second case should cover availability saved as false: the meter stays NONE even if a rating was stored.